The billing helper reports "billing unavailable" from two separate places. One is when the service cannot be bound at all. The other is when a connection arrives without a usable service. The two paths can drift apart, and the helper briefly holds a connection it never bound.

Separately, each purchase carries its signature string around after it has already been checked, and nothing downstream needs it. Please make setup report both failures the same way. Purchases should hold only the purchase data they actually expose.

Today `startSetup` assigns the new `ServiceConnection` to `mServiceConn` before calling `bindService`. If the bind returns false, it clears the field again and posts its own `IabResult` with `IABHELPER_NOT_SET_UP` and "Billing service unavailable on device". Meanwhile, `onServiceConnected` converts the binder with `IInAppBillingService.Stub.asInterface`, and probably already reports a setup failure when that yields no service. So there are two failure reports for what is really one condition.

I'll build the connection in a local variable and store it in `mServiceConn` only when the bind succeeds. When the bind fails, I'll call `connection.onServiceConnected(null, null)` so the existing null-binder handling produces the result. I prefer this to keeping the posted `IabResult` branch, because one code path owns the failure. It also means `mServiceConn` is never set to something that was not bound, which matters for whatever unbinds later.

Some edge cases need checking. The null path must not dereference `name`, and I need to confirm `asInterface(null)` gives null rather than throwing. The listener will now probably be called synchronously from `startSetup` rather than posted through `mHandler`, so I should check that callers tolerate that. The response code and message may also change, and I need to see what `onServiceConnected` reports.

The purchase change is mechanical. `Purchase` drops its signature field and takes only the JSON, so the `new Purchase(...)` calls in `queryInventoryAsync` and the purchase result handling lose their second argument. The `verify` calls in front of them stay as they are. Any other callers or a getter for the signature still need a look.

A test should pin down a failed bind. It should check that the listener receives exactly one failing result and that `mServiceConn` stays null.